The SCAR adapter is out of step with the reworked ad-adapter base it extends and with the collaborators around it. The base class, the signal factory and the rewarded and interstitial load tasks now speak in terms of an error handler, a plain ad-unit description (ad unit id plus server ad string) and a shared request builder configured from the adapter's settings. The adapter still uses the old callback, request and core types, so it no longer fits those signatures. It should take, hold and pass along the new types, and keep one configured request source shared between itself, its signal factory and its loaders.

Today ScarAdapter extends AdapterBase, takes an AdapterCallback in its constructor, builds a ScarCore from a ScarConfig made from the config string, and hands that same ScarCore to a new ScarFactory. Each load method takes a scarrequest AdRequest, builds the matching loader on the calling thread with the core, the request, the inherited requestFactory and the handler, and dispatches the load through ScopeUtils.execute. Rewarded and interstitial loads go through RewardedLoadTask and InterstitialLoadTask. Banner loads go through their own loader only.

The surrounding code has moved on. AdapterBase now takes an AdErrorHandler, stores it in requestFactory, and declares its abstract load methods with an AdUnitInfo. ScarFactory's constructor wants an AdRequestFactory, which wraps the ScarConfig and hands out Google AdRequest builders. Both load tasks now take and store an AdUnitInfo. So the adapter has to switch its constructor parameter to AdErrorHandler, keeping the existing type argument. It also has to build an AdRequestFactory from the ScarConfig and use AdUnitInfo in all three overrides.

I'll keep the field name scarCore and only change its type. Renaming it would ripple into every place that reads adapter.scarCore, and probably into the loaders and tasks too, for no behavioural gain. The constructor order still matters. super(callback) runs first, then the request factory is built, and only then is factory assigned, so ScarFactory receives the exact instance the loaders will get. I'll keep that ordering and its comment. The loader constructors for RewardedAdLoader, BannerAdLoader and InterstitialAdLoader2 must accept an AdRequestFactory and an AdUnitInfo in the positions they're called with. Those classes still need a look and probably need the same type swap. Any other callers that construct ScarAdapter with an AdapterCallback, or build scarrequest AdRequest objects for it, need updating as well.

A test should pin down three things. First, the ScarFactory held in factory gets the same AdRequestFactory instance as adapter.scarCore. Second, that factory's ScarConfig carries the config string as versionName. Third, the error handler given to the constructor ends up in requestFactory. For the load paths, the tests should check that rewarded and interstitial loads give their tasks the same AdUnitInfo instance that was passed in, and that a banner load adds nothing to loaders.